The catalog detail dialog's click handler holds its WebView in a local named "ekspresjuk". That name gives no hint of what the view is. Readers of the handler have to look up the layout id to learn that it shows the item's explanation. The variable should have a clear, descriptive name, and behavior should stay exactly the same.

In the item-click handler of FragmentKatalog, a dialog is built. The handler finds the WebView with id explanation_part and stores it in a local called ekspresjuk. It then loads the selected catalog entry's description into that view as HTML with UTF-8. The name is unclear and doesn't match the layout id or the surrounding names like txtTitle and dialogButton, so the code is harder to read than it needs to be. I'll rename the local to explanationWebView, so it names both what it shows and what kind of view it is.

The variable is local to this method. Only the declaration and the single loadData call need updating, and nothing outside the method can depend on it. The loadData arguments, the indexing into katalogDetail by position, and the title text all stay as they are. No test can see a local rename, so compiling is enough. A manual check that the dialog still renders the description is a reasonable sanity step.